In MapUtil, several of the map URI builders put the parsed Uri into a local variable named uri and then return it on the next line. The temporary adds nothing and sets these methods apart from a plain return. Please tidy them so each returns the parsed result directly, with no change in behaviour.

Three of the private URI builders in MapUtil end the same way. One is the one that appends "(店铺位置)" and "&z=15", one is getTencentMapUri, and one is the builder that sets the t parameter from NavInfo.Mode. Each fills a StringBuilder, calls Uri.parse on its string, stores the result in a local uri and immediately returns that local. The variable is never read anywhere else, so it is only noise that a linter would probably flag as a redundant local. I'll return Uri.parse(...) directly in all three. The string building stays exactly as it is.

I'm leaving getBaiduMapUri alone, since it returns a String and its ending is a separate matter. No caller needs to change because the signatures and return values stay the same. No new test logic is needed. Any existing tests that check the generated URIs for each map provider should still pass, and they pin down that nothing changed.